In the finished-orders list, a failed load-more is not retried cleanly. It can fail on the network or on a bad reply. The page counter stays advanced anyway, so the next pull skips the page that failed. On a network failure the pull-to-load spinner also never stops. A failed fetch should leave the next pull asking for the same page and should always end the loading indicator.

Today onLoadMore raises currentPage before checking it against pageCount and then starts the fetch task. In onPostExecute there are two failure paths. The first is a JSON parse exception, which is only logged. The second is the network-error branch, which only shows the "网络不给力啊" toast. Neither path lowers currentPage, so the page that failed is never asked for again. The network branch also never calls onLoad, so the list's refresh or load-more state is left hanging.

My plan is to decrement currentPage on both failure paths. The guard `currentPage > 1` keeps page 1 from dropping to 0, since onRefresh sets it to 1. I also add onLoad to the else branch. The parse-failure path already reaches onLoad after the adapter update. I prefer giving the page back to raising the counter only on success, because it keeps the logic in onLoadMore unchanged and matches what the sibling fragments and the comment activity are getting.

One edge case is a pull past pageCount. That never runs a fetch, so it never triggers the decrement. A test should check that a failed page 2 fetch leaves currentPage at 1, so the next pull requests page 2 again. It should also check that onLoad runs on network failure.